The login screen has moved into the ui.login package under a new name, so the What's New screen no longer builds: it still imports the old login class and binds its views through an unclear ButterKnife method. The screen should compile again and open login as before.

Today WhatsNewActivity binds its views with ButterKnife.a on the decor view. When the user continues, it reads the "is aaccount allowed" boolean, which defaults to false, and starts LoginActivity.createIntentWithSplashData with false, that flag and the splash data. The login class now lives at ui.login.LoginActivityOld, and the other callers (SplashScreen, AnonymousProfileView, AProfilePresenter, PrivacyPolicyChangeActivity) are being moved to it. So I only change the import and the call target; no new navigation path is needed. I also replace ButterKnife.a with the library's public bind, as ShoppingHistoryActivity and PlacesActivity do.

I keep the extra key exactly as it is, because the comment says it must match the sender, and PrivacyPolicyChangeActivity reads the same string. SplashScreen now wraps its SplashData with Parcels.wrap before passing it to createIntentWithSplashData. I still need to check whether the splash data argument here needs the same wrapping. A test should check that continuing opens the relocated login screen with the flag and the splash data intact, and that the views bind without errors.